The image helper class `ImageLoader2` has an unclear name. It is easy to confuse with the banner library's `ImageLoader`, and it says nothing about what sets it apart. We want it called `ImageLoadUtil` across the app, to match the other `*Util` helpers in `com.android.btgame.util`. Every caller, including the feedback title adapter, should keep loading images exactly as it does now.

The feedback title adapter imports `com.android.btgame.util.ImageLoader2`. For each of up to four feedback images it makes the matching `image1` to `image4` view visible and calls `ImageLoader2.loadImage(images[i], holder.imageN)`. The problem is only the name. Banner loaders elsewhere extend `com.youth.banner.loader.ImageLoader`, so having both `ImageLoader` and `ImageLoader2` in the same code invites mistakes. The other helpers in that package (`GameUtils`, `DensityUtil`, `CacheUtil`, `ListUtil`) follow a `*Util` pattern. I could add a wrapper class that forwards to the old one, but that leaves two names for one thing. A straight rename is cleaner.

The class itself becomes `ImageLoadUtil`. It probably needs a look to confirm that every overload survives unchanged: the two-argument form used here, the context and placeholder variants, the circle flag, and the radius form. In this adapter only the import and the four call sites change, and the switch logic and `setImageVisibility` stay as they are. Every other caller needs the same edit: the avatar helper, the banner loaders, and the various adapters and callbacks. A full build is the real check, because any stale reference will fail to compile. A quick manual look at the feedback list should confirm the thumbnails still appear.